The card, grid and spacer composables that this file uses have moved into the shared UI packages, and the old imports no longer resolve. CardGrid has to build against the new locations and still lay out its grid exactly as before: same columns, row gap and padding.

Today this file imports BsCard and BsCardTitleMore from card, GridView from grid and SpacerHeight from spacer. CardGrid calls GridView with positional arguments in the order modifier, list, spanCount, gapHeight, padding, itemContent. Changing the imports is simple: point them at ui.card, ui.grid and app.ui. The trouble is the GridView call. The relocated GridView takes modifier, data, colNum, hSpacing, vSpacing and padding first, and then a long series of alias names. Called by position, gapHeight would land in hSpacing and become horizontal spacing. padding would land in vSpacing, and itemContent would fall on the Dp padding slot and fail to compile.

So I name every argument instead of reordering them to fit the new order. Named arguments do not depend on parameter order, and the alias chains are built to resolve names. list flows through to dataList, spanCount through to rowItemCount, and gapHeight through itemSize into the vertical spacing. padding is applied only when it is greater than 0.dp. A test should check that a nonzero gapHeight produces gaps between rows, not between columns. It should also check that the column count follows spanCount and that a nonzero padding is applied. The other callers that still import from grid, card or spacer need the same import update.